The manual identification screen is out of step with the view model and face-verify repository it uses. It reads the repository's verify result through a name that is private there, and it calls view-model setters that it should not depend on. The analytics extra "manual_identification_view_from" records the register flag, not the entry source, so the page data is wrong. The next button only submits the face image, though the screen collects both an ID card and a face. The screen should build, report where the user came from, and verify both images when next is tapped.

Right now the activity passes `viewModel.registerFlag` as the "manual_identification_view_from" page extra, even though it has just assigned `viewModel.source`. The source is the value that says where the user came from, so it belongs in the extra. The next button calls `submitFaceUrl()`, which by its name sends only the face. The screen has two upload slots, `idCardUploadResult` and `faceUploadResult`, so next should run the combined ID card and face verification in the view model. I still need to confirm that this method checks both URLs before it submits.

The `combineLatest` block reads `FaceVerifyRepository.verifyResultLiveData`, but that field is private. The repository also has a `verifyResult` property getter, and I could switch to that. Instead I'll replace the getter with one accessor function and have every caller use it, `SuggestViewModel.isVerified()` included, so the repository has a single public way in. In the same block I'll assign the stored URLs straight to the view model's `idCardUrl` and `faceUrl` properties instead of calling `setIdCardUrl`/`setFaceUrl`. Other callers of the old property or setters probably exist and still need a search. The branching on reject reasons stays as it is. The face slot's CHECK_SUCCESS is still set with `.value` and the ID card slot's with `postValue`, so a face CHECK_SUCCESS reaches observers at once on the main thread.

A test should check that the page extra equals the source passed into the activity. It should also check that tapping next triggers verification of both images, not only the face. Given a cached audit with no reject reasons and non-empty URLs, both URLs should land on the view model and both slots should show CHECK_SUCCESS. `isVerified()` should still return true when only face verification passes.